On the pharmacology screen, the second and third image slots and the second audio button can keep showing content left over from a previous record when the current record has fewer images or voice notes. Only the slots that have data for the current record should be visible, so users never see images or audio belonging to another item.

Right now the image block sets mImage2 only when the image cursor has more than one row, and mImage3 only when it has more than two. When there are fewer rows, neither view is touched, so it keeps whatever visibility and bitmap it had before. The audio block works the same way. mPlay2 is made visible only when there is a second note. In the NoDataFoundException path only mPlay1 is updated, and the comment there says mPlay2 is left as it was. If the screen is refreshed for a record with fewer items, stale slots stay on screen.

I'll add an else branch that sets mImage2 and mImage3 to GONE when their row-count condition fails. For audio, I'll hide mPlay2 at the top of the try block, before getVoiceNotesCursor. That way it stays hidden both when there is a single note and when the exception path runs, and the branch that has a second note turns it back on. I'll fix the comment to match. The sibling activities share the same pattern and need the same fix. A test should load a record with several images and notes, then one with a single image and a single note, and one with none, and check that the extra slots are GONE.